The ArrayUtil helpers that allocate small Object arrays for path-format and string-format arguments go by several names that mean the same thing: newSingleArray, newSingleElementArray and newSingleArgArray for one slot, and newPairArray for two. Because of this, call sites read inconsistently and are harder to search and reason about. Every caller, including the media delete, cancel-delete and stitched-story-parts requests in this dialog listener, should use a single clear name for each array size, with no change in behaviour.

The click listener builds three API requests. Two use the "media/%s/hard_delete/" and cancel_delete paths, and one uses "media/%s/delete_stitched_media_story_parts/". Each time, it asks ArrayUtil.newSingleArray() for an Object array, puts the media id at index 0 and passes the array to setPathFormat. Elsewhere the same kind of allocation is spelled newSingleElementArray or newSingleArgArray, and the two-slot version is newPairArray. The naming has drifted, and the names don't tell a reader how large the array is.

I'm standardising on names that state the element type and size: newObjectArray1 for one slot and newObjectArray2 for two. A callsite-only alias would leave the old names in place, so I'm renaming them to these outright. In this file the only change needed is the three call sites, which switch to newObjectArray1. The index-0 assignment still fits, because the array has exactly one slot. The other ArrayUtil helpers are getting clearer names in the same pass: getParamValue becomes getBooleanField, isTrue becomes unboxBoolean, copyOf becomes copyToArrayList, and getSession/getUserSession become getSessionFromBundle. noWhenBranchMatched is also being renamed, though I'm less sure the name chosen for it describes what it throws, so that one still needs a look.

Every caller of the old names has to move, or the build will break. I'll search the project for leftover references to newSingleArray and the other retired names. A test should confirm that newObjectArray1 returns a fresh array of length one. It should also confirm that a path such as "media/%s/hard_delete/" formats the same way with a given id as it did before the rename.